SaftePayment's onPaymentDone takes its activity parameter as a type named l_2, and the abstract PaymentProvider contract and the other providers use the same name. That name is unclear to anyone implementing or calling the payment API. The signature should use a recognisable activity type. Payment completion should still be reported as a completed session.

Right now onPaymentDone in SaftePayment accepts an l_2 imported from androidx.appcompat.app. It ignores the argument and only tells the session status observer that the session is SESSION_COMPLETED. Its signature has to match the abstract one in PaymentProvider, which also declares l_2. So I can't rename the type in this class alone. The abstract method, PaymentStep's override, and the activity fields and constructor parameters of EkycSessionObserver and CertIssueSessionObserver all move to AppCompatActivity together. MSAU's LiveData fields, and the j/d calls on them, get readable names in the same pass.

The body of this override stays as it is, and so does the comment saying the activity is unused. The only effect is a changed parameter type. I still need to check for any other PaymentProvider subclass or caller that passes an l_2, because it would stop compiling. A test should check that onPaymentDone, given an AppCompatActivity, still sends exactly SESSION_COMPLETED to MSAU's session status observer.